The ad adapters give the same jobs different method names. Loading is loadAd in one adapter, fetchAd in another and loadRewardAd in a third. Showing is showSplashAd in one and showAd in another. Error reporting is onError3, notifyError or failWith. The TopOn splash adapter's host entry point is called onEvent, which says nothing about what it does: it starts a load request.

Anyone who implements or calls an adapter has to learn each one's vocabulary separately. I want every adapter to use one consistent set of names for its loader-delegate methods and its host-facing request method, with no change in behaviour.

Today ToponSplashAdapter implements AdLoader.AdDelegate through three methods. loadAd builds an ATSplashAd whose listener only reports the load outcome. showSplashAd shows the ad at most once, gated by adShown. onError3 logs "QFQSplashAd"/"onError" and forwards code 12100 to the callback. The host-facing onEvent hands the listener to loader.requestAd(this, listener). None of this logic is wrong. The problem is the names: onError3 and onEvent say nothing about their role, and the other adapters use their own names for the same delegate methods.

The delegate contract probably drives these names, since every adapter overrides them. The fix belongs at the interface, so AdLoader.AdDelegate and the host contract in AdContracts get the new names. Every adapter then renames its overrides to match: load, show and showError, plus setLoadListener on the splash host side. I considered keeping the old methods and adding forwarding aliases, but that leaves two entry points per operation and keeps the confusion alive. A straight rename lets the compiler find every implementer and caller. The load callback's own methods also appear to be moving to onSuccess/onError in the other adapters. I still need to check which callers of AdLoadCallback and of the host methods live outside these adapters.

Comments in this file name the methods directly, so they have to follow. These are the class Javadoc, the note in load about the placeholder listener, the Javadoc on createSplashListener, and the comment in the show handler explaining that onAdShown reaches the caller only once adShown is true. One subtlety is that the adapter's method becomes show while the SDK object also has show() and loadAd(). In the show-handler comment, "after show() returns" refers to the SDK call, and splashAd.loadAd() stays the SDK method. I have to keep those SDK references untouched and not rename them by accident, or the comment will read as if the adapter's own method were meant.

The behaviour must stay byte-for-byte the same. The adShown guard still lets show run at most once per adapter, and a show event delivered during the SDK's show() is still recorded and reported but not forwarded. showError still uses 12100 and the same log tags, and setLoadListener still calls loader.requestAd with this adapter. Nothing in the error codes or listener wiring should move.

For tests, compilation across all adapters and the loader is the main guard. Beyond that I would pin down four things. Calling show twice produces a single SDK show. showError delivers 12100 with the given message to a non-null callback and tolerates a null one. setLoadListener results in exactly one loader request routed back through load. A load success or failure still reaches the AdLoadCallback under its renamed methods.